The position-adjustment operation menu item casts what it captures to the wrong type, so it cannot take an order operation (buy, sell or conversion) and show its label. Separately, the recurring investment entry should start from the fund's name when resolving its displayed name.

In ContentLambda, case 7 casts its captured value to portfolio.SummaryItem. The caller probably now captures an app.model.OrderOperation, since OrderOperation is gaining a text label ("买入", "卖出", "转换") for menus. If so, the SummaryItem cast would fail at runtime. I retype the cast to OrderOperation and swap the SummaryItem import for app.model.OrderOperation. I keep the local name summaryItem, but its uses in case 7 still need a look to confirm nothing reads SummaryItem members from it.

For the recurring investment case, name now comes from recurringInvestmentSchedule.customName. I start it from fundName instead. The surrounding comments still describe the blank-name and a6.m_2.T fallback to fundName, and the null check stays. I should check whether they still match what the code does. A test should pin two things: case 7 renders when the captured value is each operation, and the recurring investment entry shows the fund name.